The zone-specific print header (AP21TESTA_<zo_id>.PRN) in the Trento notice document is checked relative to the current folder instead of the work folder. When that folder differs, the zone header is never found and the generic AP21TESTA.PRN is printed. Zone headers should be found whenever they exist in the work folder.

Right now the Trento notice builds the name AP21TESTA_ plus the trimmed zo_id from verbali_gio plus .PRN. It passes that bare name to fFichierExiste, so the check depends on whatever the current directory is. Elsewhere an include file is looked up under GWDPAP21.vWD_ggCartellaLavoro joined with vWD_ggSeparatoreOS. The AP21INTIMA.PRN check in the Assisi notice already does this. So the header check can fail even when the file sits in the work folder, and the print quietly falls back to the generic header.

I will prefix only the existence check with the work folder and separator. The include line keeps the bare name, which matches how AP21INTIMA.PRN is handled. I will not change what fWD_addLineToPrint receives, because it probably resolves the name against the work folder itself. That is worth confirming. The same bare-name check appears in the Lottomatica, Assisi and Trento verbale/notice classes, so I will fix all of them together and drop the comments that describe the old current-folder behaviour. A test should place AP21TESTA_<zo_id>.PRN only in the work folder and check that it is chosen. It should also check that a missing zone file still falls back to AP21TESTA.PRN.